The preview content for the background sync setup step is held in values with unclear numeric names, so nobody can tell which preview is which without reading the bodies. Give them names that say what each preview shows, matching the other setup steps.

Inside `ComposableSingletons$StepBackgroundSyncKt` there are two preview values. One renders `StepBackgroundSync` with the default setting and the other with a 30 minute frequency. Their names are numeric strings in backticks, and only the comments above them say what they hold. Those names tell a reader nothing and are easy to mix up. The same rename is happening to the home, country, permissions, work, tags and restore backup previews, so this step should follow the same pattern. I am renaming them to `defaultSettingPreview` and `thirtyMinutePreview`, which are the things the comments already describe. I am keeping the comments and bodies as they are. I am not merging the two values into one parameterised preview: that would change how the previews are built, and the goal here is only readability.

The risk is anything that still refers to the old names, such as preview functions that invoke these values. I need to search the project for the old identifiers and update every caller. A compile is the real test here. There is no behaviour to pin down beyond both previews still rendering.